The device SDK's service connection class no longer fits the rest of the SDK. The AIDL interface now comes from one package, and the connection still imports it from another. It also reads the context through a separate helper instead of the one the SDK already stores, and other SDK code needs to read its connection state. Callers also have no way to get the bound service on demand. A remote callback breaks when a listener returns nothing or the params arrive null. I want the connection consistent with the SDK, able to hand out the service with a bounded wait, and tolerant of null callback data.

Right now DeviceServiceConnection types its remote service as remote.DeviceInterface. DeviceApi and DeviceSdk now import aidl.DeviceInterface, so the connection has to use the same type or the two sides will not line up. The class also creates a ServiceHelper lazily only to get a context for reading the provider's XML meta-data. DeviceSdk already keeps the application context, so I will read DeviceSdk.context directly, which DeviceSdk now exposes as internal, and drop the helper and its import. The parse behaviour stays as it is: with no context, or with resId of -1, the version stays 0.

Other parts of the SDK now reach into this object. CardRemovedNotifier checks DeviceSdk.connection?.connectionState == 1, so connectionState has to become internal instead of private. DeviceSdk's setFlag(0) path is meant to tell the connection to unbind, so scheduleUnbind becomes internal as well. The unbind logic itself still only fires when isConnectionNeeded() says nothing needs the connection.

Nothing today gives callers the bound service on demand, so I am adding getService(). It takes the existing lock and calls bindDeviceProxy() only when the state is STATE_UNBIND or STATE_UNBINDING. That way a bind already in flight (STATE_BINDING) or an established connection is not started again. If the state is not STATE_CONNECTED, it waits on connectedLatch for at most 5 seconds using TimeUnit, then returns remoteService. That value may still be null if the service did not connect in time. I am not making the wait unbounded, because a caller on a thread that matters could then hang forever on a provider that never answers. An interrupted wait is logged and the method falls through to return whatever is there. The wait happens outside the synchronized block, so the lock is not held while blocking. connectionState is @Volatile, so the unsynchronized read is at least visible. Whether the latch is ever re-armed after an unbind still needs a look.

The AIDL callback's call() currently assigns each listener's result unconditionally and passes params straight through. The DeviceApi listeners probably take a non-null Bundle and may return null, so that does not fit. I will pass params ?: Bundle() to every listener and keep only non-null replies. Every listener is still invoked, and the last non-null bundle wins. If there are no listeners, or all of them return null, an empty Bundle goes back to the remote side. This reads DeviceSdk.callbacks, which only works because that list is internal now. I will update the comment above the loop to match.

Tests should pin down several things. getService() triggers a bind from the unbound and unbinding states but not from binding or connected. It returns null after the 5-second limit when no connection arrives. It returns the service once onServiceConnected has fired. For call(), a null params reaches listeners as an empty bundle, null replies are skipped in favour of the last non-null one, and with no listeners the result is an empty bundle. A version-parse test with DeviceSdk.context left null should confirm the version stays 0.